Null-argument guards across the app, including the one in `BindingViewHolder`'s constructor, call a helper with the unclear name `p.s.c.i_2`. It is hard to tell what that helper does. The guards should use the standard Kotlin runtime's parameter null-check, so their purpose is obvious and they stay consistent everywhere.

The `BindingViewHolder` constructor passes `binding.f_3` to `super` and only then tests `binding` for null. In the null branch it calls `i_2.f("binding")` followed by `throw null`. Because `binding` is dereferenced first, a null binding already fails before that branch runs. So the check here mostly documents intent, and I keep its position as it is. The same `i_2.f(name)` pattern appears in the view models, the network adapter and interceptor, the JSON converter, the decorations and the adapters. A fix to this file alone would leave the code base inconsistent, so every caller and its import switch over together.

I call `Intrinsics.checkNotNullParameter(null, "binding")` and keep the trailing `throw null`. The compiler cannot tell that the call always throws, so the branch still needs to end without falling through. Passing the literal null keeps the call guaranteed to throw and keeps the parameter name. A test should check that each guarded entry point throws `NullPointerException` when given null. Where possible, it should also check that the message probably names the parameter.